Analytics calls across the app pass the "no value" argument to the tracking helpers as an explicit long cast of -1. The cast is noise, repeated in every login, registration, logout, settings, karaoke and unsubscribe event. It makes these call sites harder to read and harder to keep consistent. We want every call to pass a plain -1, and the recorded events must stay exactly as they are today.

In the login handler, each branch on loginType sends one analytics event, and the MSISDN branch also sends a Firebase event. Every one of these calls ends with (long) -1. The same pattern appears in the language-change handler, both logout paths, the karaoke play click and the three unsubscribe outcomes. The cast does nothing useful. If the last parameter of sendGoogleAnalyticEvent and firebaseEventFired is a long, a plain int literal -1 widens to long on its own, so the value sent is unchanged. I'm dropping the cast at every call site instead of adding a constant or a convenience overload. That keeps the change mechanical and leaves the tracking API alone.

One thing needs a look before I do this: TrackerData's declarations. If either method is overloaded with an int variant, or the parameter is a boxed Long, removing the cast could pick a different overload or fail to compile, because an int literal does not box to Long. If the parameter is a plain long, the build stays green and the change touches no behaviour. A test should confirm that each login branch (Google, Facebook, MSISDN) still reports value -1 with the same category, action and label. For MSISDN, the Firebase event should still include the MSISDN label and the "login" name.